The home screen adapter that builds the feed-source list and grid cells refers to its layouts, child views and placeholder images by bare integer resource numbers, and sets visibility with the literals 0 and 8. Nobody can tell which view or drawable a line touches. Any change to the app's resources can silently point those numbers at the wrong thing, or at nothing, and cause crashes or wrong cells. The adapter should refer to every layout, view id and drawable by name, and to visibility by its named state. Its on-screen behaviour must stay exactly as it is today.

Right now the adapter's getView picks between two layouts by raw numbers, 2130903056 for list style and 2130903063 for grid style. It then calls findViewById with numbers like 2131427422, 2131427427 and 2131427428 to show or hide the body, title, image, delete mark, unread badge, delete area, description and "add" text. Placeholder images go through setImageResource(2130837610) in grid style and setImageResource(2130837537) in list style. The two refresh paths above it toggle listView with setVisibility(0) and setVisibility(8) according to the "RSS_VIEW_STYLE_KEY" preference. All of this works only as long as the generated resource table keeps assigning those exact values. Adding or renaming any resource can shift them.

The fix is to use the generated R references and the View visibility constants. View.VISIBLE is 0 and View.GONE is 8, so the visibility edits change nothing at runtime. For resources, I map each number to the name that reads right in context. Judging by their roles, the layouts are probably home_list_item and home_grid_item. The views are probably cell_body, cell_title, cell_image, cell_delete_mark, cell_unread, cell_delete_area, cell_desc and cell_add_text. The drawables are probably home_grid_img_default and home_list_icon_default. Before trusting any of that, I need to check each number against the current R values and confirm that both item layouts declare the ids the code touches. A wrong pairing compiles fine and only shows up as a null or a wrongly hidden view.

I could keep private int constants in the adapter holding the same numbers with readable names. That fixes readability but leaves the same risk, because the values still go stale when resources move. Only R references follow the resource build, so that is the approach I take. I am not restructuring getView or adding a view holder. That would mix a behaviour change into what should be a pure renaming.

A few spots need care. The delete area appears in both branches, with its click listener set only in edit mode. The unread badge is hidden when unreadCount is at most 0 on one path, and shows "99+" above 99. The trailing cell, where position is at least sources.size(), hides the body, title, image, delete mark and unread badge, and shows the add text. It hides the description only when not in list style, which suggests the list layout may not contain that view. Since a recycled view can come from either kind of cell, every id must resolve in whichever layout inflated it. Any id that exists in only one layout has to stay guarded by the same listStyle checks it has now.

The same cleanup belongs in the home and login activities, and probably elsewhere. There, findViewById, setImageResource, dialog titles, button text and dialog styles use raw numbers. The "phone" service string, progress style 1, result code -1 and preference mode 0 should also become their named constants. That keeps the codebase consistent, so no raw resource number is left to go stale on its own.

A test should inflate both item layouts and assert that every id getView touches resolves to a non-null view of the expected type. It should then drive getView for a normal source in list and grid style, in both edit and normal mode, and for the trailing position. For each case it should check that visibilities match today's behaviour, including the unread badge hidden at zero and showing "99+" above 99. It should also check that the placeholder drawables are the ones currently shown.